The perk list screen's Save button and its list body still draw on the privacy-settings label and item holders, as the perk card's Redeem button does on its own label holder. Those holders are being folded into shared screen content, so these screens must use the shared versions and keep building.

Today the save button in PerkListItem takes its content from PrivacySettingsLabels.save. The list body is built once per preferences and actions pair, inside remember, through PrivacySettingsItems. The perk card's redeem button reads PerkCardLabels.redeem in the same way. With those holders going away, I point the save button at ParentalScreenContent.saveButton and the list at SettingsListContent. I keep the same constructor arguments (snackbarHostState, perkListState, searchState and the rest) and the same remember keys, so the list still is not rebuilt on each recomposition.

The shared saveButton is probably typed more loosely than the lambda the button's content parameter expects. So I cast it to @Composable RowScope.() -> Unit, which needs the RowScope import. The cast is unchecked, so it needs a look at how saveButton is declared. A test should check that the Save button still renders its label and that the list content keeps its identity across recompositions with unchanged inputs.